The bike profile screen in DalteMexFragment loads the bike photo through Glide with a RequestOptions call named `c()`. That name is unclear and does not say how the photo is fitted into the image view. The photo should visibly fill the bike image view and be cropped to it, the same whether the URL comes from the fragment's arguments or from the presenter.

The fragment picks the image URL from its own `imageUrl` when that is set, and from `presenter?.imageUrl` otherwise. A non-null but empty argument string shows nothing and does not fall back. A non-empty URL is loaded with Glide into `ivBike`, with `RequestOptions().c()` applied. It is unclear what `c()` stands for. Glide's standard name for filling the view and cropping the overflow is `centerCrop()`, and that is the scaling this profile photo needs. I will call it directly in both branches. I will not add a shared helper, because the two calls are identical and short. The fallback order and the empty-string handling stay as they are.

Other parts of the screen are moving to the new `BikeCreateBinding`, which exposes `ivBike`, so `ivBike` probably resolves through that binding. That still needs checking. A test should confirm three things. An argument URL and a presenter URL both load with center-crop. An empty argument string loads nothing. A null argument falls back to the presenter's URL.